The string helper is called three different ways across the codebase: StringDecoder.a, StringDecoder.decrypt, and StringFog.decrypt. That inconsistency makes call sites hard to read and easy to break. Every caller, including AdConfigUtils, should use one clearly named helper that is an identity pass-through.

AdConfigUtils calls StringDecoder.a("") for placeholderPattern and fallbackText, and for the channel comparison and both fallback app IDs in getAppId. The name a says nothing about what it does. Every literal passed in is already blank, so nothing is actually decoded, and the helper returns its argument unchanged. Other classes call StringFog.decrypt or StringDecoder.decrypt instead. I want a single entry point, StringDecoder.decode, whose contract is documented as returning its input as-is, in the unnamed package that SecureVerifier already imports.

Behaviour must not move. getAppId still prefers appIdInConfig, then checks the channel, then falls back, and it still caches the result in cachedAppId. The change is purely a rename at each call site. I should check that this file's existing import resolves to the StringDecoder class that has decode. Other callers of a, decrypt or StringFog elsewhere in the project also need switching before the old names go, or the build breaks. A small test should confirm that decode returns exactly the string it receives, including the empty string.